The unlock click handler for tone rows copies the adapter, the position and the tones list into throwaway locals before it uses them, and it imports ArrayList only to support that. This makes a short method harder to read. It should read fields directly, and its behaviour must stay exactly the same.

Right now onClick in UnlockClickListener copies this.adapter into a local and takes unlockListener from it. If the listener is null it returns. Otherwise it copies this.position and adapter.tones into further locals, gets the model.Tone at that position, and invokes the listener with the tone's name plus "_unlocked". The only reason ArrayList is imported is that typed local for the tones list. I want to keep the null guard and the order of evaluation. I'll read adapter.tones.get(position) directly and drop the locals and the import. Field reads here behave the same as the copies, since nothing between them reassigns the fields.

This belongs with the same tidying in the fragments, OpenPlayerTask and TonePlayer, where redundant temporaries and repeated lookups go away. A test should confirm that a click with a null listener does nothing. It should also confirm that a click with a listener passes exactly the tone's name followed by "_unlocked" for the bound position.